The prelazVU table definition does not match the real schema. genBrojRjesenje is declared as a 40-character string, but it is a generated integer. The foreign key to orgJed joins on the wrong column. Nothing links a transfer record back to the student's enrolment at the institution. Metadata-driven tooling therefore produces wrong joins and wrong field formatting. The definition should describe the actual columns and relationships.

PrelazVUTable declares genBrojRjesenje as a nullable CHAR of length 40. Other tables such as studIspitPov are being moved to treat this generated decision number as a nullable INTEGER with six digits and the "#####0" format, so I'll align this one the same way. The existing fkPrelazVUOrgJed pairs sifVU with sifOrgJed. sifVU is the primary key here and identifies the home institution. The organisational unit being transferred to is sifVUPrel, so that column is the one that belongs in the key pair. I'll leave the constraint name and target table as they are and only fix the column.

There is also no relationship to studVU, even though the table has both JMBAG and sifVU. I'll add a composite foreign key that pairs JMBAG→JMBAG and sifVU→sifVU, so tools can navigate from a transfer to the student's enrolment. I'm assuming studVU's key is exactly that pair, but that still needs a look. A test should build PrelazVUTable and assert three things: the field type of genBrojRjesenje, the key pair of the orgJed constraint, and the two ordered pairs of the new studVU constraint.